Deleting a sealed single page from the preview's delete dialog removes more than it should. Confirming the delete wipes every sealed row that shares the page's pageId, so other saved pages with the same page number lose their screenshot, page record and dots as well. Confirming should remove only the chosen page's own pageTable row and the screenshot and dot rows bound to it.

When tv_confirm is pressed, the dialog issues three deletes through mMySQLiteCommonDao. Each one filters by pageBean.getPageId() plus the seal flag: shotScreenTable and dotTable use isSinglePageSeal="1", and pageTable uses isSeal="1". The pen's page number is not unique once the same physical page has been sealed more than once. Any other sealed copy with that pageId disappears along with the one the user picked. pageBean already carries getBindPageTableId(), which is the id of its own pageTable row. So I key on that: pageTable by id, and shotScreenTable and dotTable by their bindPageTableId column. I keep the seal flags so unsealed working data is never touched. I prefer this to adding more columns to the pageId filter, because the table id identifies one record directly. onSuccess still fires without checking row counts, and I leave that as it is.

I should probably check that sealing really fills bindPageTableId on the screenshot and dot rows, and that getBindPageTableId() is set wherever the preview builds pageBean. If either is empty, the delete would match nothing. A test should seal two pages that share a pageId, delete one from the preview, and then confirm that the other one's rows in all three tables survive. The existing deletePage test should keep passing, with no cards left.